Tidy up CSH5WebviewActivity so its code reads plainly. It has a few pointless temporaries: a URI held in a local only to be passed on, and a Boolean flag in checkUrl that is never changed but is returned in place of a literal. Behaviour must not change. This is part of a wider cleanup across the SDK.

In the click handler, the parsed URI is stored in content_url and used only once, in setData, so I can pass Uri.parse(url) straight in. In checkUrl, isFinish is a boxed Boolean set to false. Nothing in the method writes to it afterwards. It is returned in the inner catch and at the end, while the successful branch returns true directly. Returning the literal false in those two places says what the code actually does. It also drops the needless boxing and the hint that the flag might be mutable.

I am leaving the md5-prefix logic, the substring bounds with Math.min, and the finish() calls alone, because this is a cleanup and not a change in behaviour. Before deleting isFinish I still need to confirm that no other part of the method reads it. The method is short, so that is quick to check. No new test is needed, but any check should confirm that checkUrl still returns the same values for the same URLs and still calls finish() in the same places.